The intimacy bar in the love group list crashes the app when an entry's top intimacy value is zero, or below one so that it truncates to zero. In that case the bar should simply show empty instead of taking down the screen.

In MyLoveGroupAdapter, the progress bar width is computed as data.intimate.toInt() times DisplayUtils.dp2px(100), divided by data.intimateTop.toInt(). Both values are truncated to Int first, so an intimateTop of 0, or any fraction below 1, becomes integer zero. Integer division by zero throws ArithmeticException while the row is being bound. A zero top value probably means there is no intimacy yet, so a zero-width bar is the sensible result.

I'll guard the truncated divisor, not the raw value. Checking intimateTop before truncation would miss values like 0.5 that still become zero. When the truncated top is non-zero, the existing multiply-then-divide order stays, and so does the existing comment's example. The fallback width is 0. A test should bind a row with intimateTop 0 and one with 0.5 and expect width 0 with no exception. It should also confirm that intimate 50 with top 200 still gives a quarter of dp2px(100).